PortalBlock no longer compiles against the updated Minecraft version. The entityInside hook it overrides has changed shape, so the override no longer matches. Walking into a portal block must still register the entity as inside the portal on the server.

PortalBlock overrides entityInside with the four-argument form taking state, level, position and entity. On the server, when entity.canUsePortal(false) is true, it calls entity.setAsInsidePortal(this, pos). In the newer Minecraft version the parent Block method also takes an InsideBlockEffectApplier and a boolean intersects. With the old signature, @Override fails to compile, and without @Override the method would silently stop being called. So I match the new signature exactly and import InsideBlockEffectApplier from net.minecraft.world.entity.

I could use the effect applier or the intersects flag to gate teleportation, but that would change behaviour this update is not meant to touch. I accept both parameters and leave the body as it is. Other blocks or mixins in the project that override the same hook probably need the same treatment, and I still need to check them. A test should confirm that an entity stepping into the block on the server is marked as inside the portal, and that nothing happens on the client.